When a user picks the Other tag on the address form and types their own label, checking the form quietly overwrites the form's chosen tag with that text. After a failed check or a retry, the form no longer knows Other was picked. The typed label should still be what gets saved, without changing which tag the form has selected.

Today the validation routine in BaseAddressFormFragment does more than validate. If otherTagInput is shown and not blank, it assigns the typed text to the selectedTag field before running the name and flat checks. The form's own record of which tag chip is chosen becomes free text. Later code that compares selectedTag to the Other label, or a second validation pass after an error, would probably see a value that matches no tag. FoodAddressFormFragment also reads selectedTag directly when it builds the save request, so the request depends on that side effect.

I want selectedTag left alone and the override applied only to the data being saved. In saveAddress I take the model from buildModel and, under the same rule (input shown and not blank), set screenModel.addressTag to the typed text before calling onModelReady. Blank text keeps the existing tag, which is presumably Other. buildModel probably already fills addressTag from selectedTag; I should confirm that. FoodAddressFormFragment then needs a tag parameter on its saveAddress, fed from model.addressTag instead of the field. Other subclasses of the base form should be checked for direct reads of selectedTag. A test should confirm three things: selectedTag still equals Other after validation, the saved tag is the typed text, and blank text saves Other.